A regular service on an event's public page shows only its name, days, validity, route, times and next departures. A customer cannot see every date the service runs across its validity period. The card should let a visitor load those dates on request, a page at a time, with a way to fetch the next page until none are left. A catalogue test should cover this flow, because a recurring service that runs on many weekends is otherwise hard to plan around.

RecurringServiceCard currently renders the service's name, days, validity, route summary with time range, and two buttons: "Trasa" and "Odjezdy". Nothing on the card lists the service's individual dates. I am adding a "Termíny" button to the card. It loads the dates between validFrom and validUntil through EventLaunchAction. The loaded occurrences appear as lines of formatted start time plus time range, and a "Další termíny" button appears while another page exists. The card keeps this state locally: the occurrences, two page slots, an error and a loading flag. "Termíny" disappears once the first page slot is filled. Both buttons are disabled while a load is running. Errors show in the theme's error colour.

PublicCatalogTest needs a test that pins the behaviour down. The service's card sits in a list whose rows are only composed once scrolled to, and the page may have more than one scrollable container. So I want a helper that tries each node with a scroll action until one reaches the text. A single scrollable node, as the existing test assumes with onNode(hasScrollAction()), may not hold.

The test opens the organisation's rides and then "Parní jízda do Příkladova". It scrolls to "Víkendový motoráček" and checks the "so, ne · " days line. Then it presses "Termíny". The fixture service runs on eight weekends, so sixteen dates. The first page should show twelve and the next page four. The card's own "route · 09:30–10:45" line also matches the time text, so the expected counts are 13 and then 17. Finally, "Další termíny" must be gone after the last page. That checks the end of paging as well as the counts.